The full range (FULL) of LongRange, whose ends are the long extremes, reports a bogus width from getWidth: to minus from overflows. It should report the same open-ended width, Integer.MAX_VALUE, that ranges with Integer-marked open ends already report, so callers comparing widths behave sensibly.

Today getWidth treats a range as open only when from equals Integer.MIN_VALUE or to equals Integer.MAX_VALUE, the markers parseRange produces and toString and offset recognise. In that case it returns Integer.MAX_VALUE. Otherwise it returns to - from. FULL, going by the comment I'm adding, uses Long.MIN_VALUE and Long.MAX_VALUE instead. For FULL the subtraction is Long.MAX_VALUE minus Long.MIN_VALUE, which wraps to -1. That is a nonsense width for the widest possible range. The same wrap can hit any range with one long extreme and a far-enough other end.

The narrowest fix is to widen the open-end test so the long extremes count as open too. The method then returns the same Integer.MAX_VALUE sentinel and callers need not learn a second convention. I'm not touching toString or offset. Whether they should also recognise the long extremes still needs a look. A test should check that FULL, and a range with only one long-extreme end, report Integer.MAX_VALUE, and that ordinary and Integer-marked ranges are unchanged.